In the push-article list, pressing down on the last row while the next page is still loading fires off another request. That request bumps the page number again, so a page gets skipped. When a page fails to load, its number stays advanced, and the next press asks for the page after it. Repeated presses and failed loads should never lose articles: each page should be requested once, and a failed page should be requested again.

Right now, onKeyDown handles DPAD_DOWN on list_article when getSelectedPosition() is at or past getItemCount()-1. In that case it increments PageNo_article, calls getArticleList() and consumes the key. Nothing checks whether a load is already in flight. A second press during loading therefore advances the number again and starts a new request. In the sibling screens, a new request cancels the pending one, and the pending page is then never shown. The onError callback only hides progress, shows a toast and logs the response, so after a failure the counter stays one ahead.

The simplest in-flight signal already exists: the progress view is visible while a page loads. I will skip the increment and the fetch while progress is VISIBLE, but still return true so focus does not jump. I will not add a separate loading flag, because that would duplicate state. In onError I will decrement PageNo_article so the next press asks for the same page again. An empty page still counts as success, so the counter stays advanced, and I will update the field comment to say so. The same fix goes into the news, search and sort screens. A test should send two quick downs during a slow load and check that the next page's items follow directly, with none skipped.